In the department/member picker list, when selecting all or only departments, a department row's icon shows as disabled. But after scrolling, tapping that icon can run an old click action from a recycled row, or swallow the tap. It should behave like a freshly created row, where the tap reaches the row.

In getView, when isSelectAll or isSelectDepartment is set, the department branch only sets the image on viewHolder.iv_chose to the disabled icon. It sets no click handler. BaseAdapter reuses convertView, so an iv_chose that was bound to another row keeps whatever listener that bind gave it, probably through the branch that calls doSelect with that row's memberBean. Tapping the disabled icon then acts on the wrong item. Setting a listener also makes the view clickable. So clearing the listener alone would still leave the icon eating the tap instead of passing it to the row.

I therefore reset both at the start of this branch: I call setOnClickListener(null) and then setClickable(false), so a recycled row matches a new one. Attaching a no-op listener would stop the stale action but still block the row tap, so I don't do that. The blocked-department branch (notSelectMemberIds containing "O" + dirId) also leaves the listener alone. Its comment should say that for department rows getView has already cleared it. Whether that branch is reached from other rows still needs a look. A test should bind a member row, recycle its view into a department row in select-all mode, then tap the icon. It should check that no selection changes and the row click fires.